When the selected city changes quickly, the air quality screen sometimes shows data for a city that is no longer selected. Each city event starts its own weather request, and whichever reply arrives last fills the views, even if it belongs to an older selection. The screen should always reflect the most recently requested city, whatever order the replies come back in.

Right now cityEvent runs on the main thread for every WeatherCityEvent and fires a fresh GetRequest tagged with the fragment. Its onBusinessSuccess callback writes straight into the shared views. The comment on cityEvent says outright that whichever reply arrives last stays on screen. So if a slow reply for an earlier city lands after the reply for the current one, it overwrites good data with stale data. Cancelling by tag is a tempting alternative, since the request already carries this fragment as its tag. But that tag is the same for every request, and whether an in-flight reply is really suppressed after cancelling still needs checking. A per-fragment counter is simpler. Each request captures an id incremented from a field, and the callback returns early unless its id still equals the field.

Both the increment and the check happen on the main thread, assuming the callback is delivered there, which is probably the case since it touches views. So a plain int is enough. A stale reply is simply dropped, so the views keep showing the latest reply, or whatever was there before it arrives. The comment on cityEvent should now say that only the latest request's reply is shown. A test should deliver two events, complete the second request first, then the first, and confirm the views show the second city's data.